Calls now open the microphone through openMicrophone, and its failures ("mic_denied", "mic_unavailable") have to reach call handling as the same coded error the rest of the app uses for API failures. They currently go out as a different exception type, so code that checks the error code probably cannot tell a denied microphone from any other failure. Swiping a deck card has the same kind of problem: an "already_swiped" reply is probably not recognised, so the card comes back and an error is shown. Both paths should report one error type with its code.

Today openMicrophone throws AppException in every failure branch. It does so when getMinBufferSize returns zero or less, when building the AudioRecord hits a SecurityException or IllegalArgumentException, when the record is not initialized, when start throws IllegalStateException, and when start returns but recordingState is not RECORDSTATE_RECORDING. In swipeDeckProfile, a failed result counts as done only if the error, cast to AppException, carries the code "already_swiped". Otherwise the error goes to viewModel.error and the profile goes back in at index 0. The header comment also names AppException as what openMicrophone throws.

The need comes from wiring calls through the repository. SharedBackend becomes an AudioCaptureFactory whose open simply delegates to openMicrophone, and the CallController built in UserRepository receives that capture side. Whatever reads the microphone error codes there probably expects the coded ApiException that the API layer produces, not a separate AppException type. The swipe check has the same mismatch. A server "already_swiped" most likely arrives as an ApiException, so the cast to AppException yields null, the code comparison fails, and the already-swiped card gets re-inserted with an error. I want to confirm in ApiServiceImpl that ApiException takes a code string in its constructor and exposes code, because these throw sites construct it that way.

I could wrap or translate AppException at the factory boundary in SharedBackend. That would leave two parallel coded-exception types, and the swipe check would still need fixing on its own. Using ApiException directly keeps one type for every coded failure. That covers the swipe check, the microphone throw sites, and the header comment. I keep the cleanup order in the two start branches unchanged: effects released, then record released, then the throw. Only the exception type changes. After that I should search for any other catch of AppException, especially around call start, and check whether AppException is still used anywhere at all.

Tests should cover two things. A swipe failure carrying ApiException with code "already_swiped" must leave the deck unchanged and set no error. Any other error must still re-insert the profile at index 0 and emit ErrorEvent(8, …). For the microphone, each failure branch should surface an ApiException with the expected code: "mic_denied" for the security and not-initialized cases, "mic_unavailable" otherwise. The record and effects must still be released before the throw.